The analytics code around effect settings events uses local names such as `$this$record` and `$this$run`. They are hard to read and awkward to search for. I want these locals and lambda parameters to have plain, descriptive names like `config`, `scoped` and `receiver`. The events sent, their keys and parameters, and the order of steps must stay exactly as they are.

`EffectSettingsModifiedAction.invoke` casts its argument to a `ConfigBuilder` held in `$this$record`. It sets the key to "effect_settings_modified", puts four pairs (effect_id, effect_type, modified_type as "pro"/"free", setting_name) and wraps a new `Event` in a `ScopedBuilder` held in `$this$run`. It then calls `Analytics.record` and copies `results` back onto the builder. The dollar-sign names are unclear and make the logic hard to follow. So I'm renaming the parameter to `receiver`, the builder to `config` and the scoped builder to `scoped`. I'm using the same names as the matching rename in `EffectsTracker` and the `fillFieldNames` lambdas so the codebase reads the same way throughout.

This is a pure rename. The one thing that must not move is the ordering: `config.results = scoped.results` has to stay after `Analytics.record`, as the existing comment says. A test should capture the recorded event and check that the key, the four params, the pro/free mapping and the copied results are unchanged.